The image-loading adapters name SyncImageLoader's nested types with a dollar-sign form, for example SyncImageLoader$DownLoadMessage. That form is not how Java source refers to nested classes. Adapters like HorizontalScrollViewAdapter should refer to these types in a form that resolves as normal source, so the code builds.

HorizontalScrollViewAdapter imports com.mibetra.baichuan.adapter.SyncImageLoader$DownLoadMessage. For each thumbnail it builds a key from ThumbnailPath plus the "-" keySuffix, then builds the message with that same dollar-sign name. The dollar-sign name is the JVM binary name of a nested class, not its source name. Java source reaches a nested class through its enclosing class, so this import and constructor probably don't resolve. The real fix is in SyncImageLoader itself: DownLoadMessage, OnImageLoadListener and the runnables become static nested classes there. Every caller then has to use the dotted form.

In this adapter I import SyncImageLoader and write SyncImageLoader.DownLoadMessage. I use the outer-class import rather than importing the nested class directly so it matches the other callers, like SyncBaseAdapter.displayImage and FeedAttatchViewContrlerBC. The behaviour doesn't change. The key is still path plus suffix, and it is set as the tag before the download. The check that matters is that the project compiles. I also still need to search the rest of the project for any leftover dollar-sign references.